The playlist test only checks that a freshly saved playlist reloads on the next start and that one 25 hours old is thrown away and expanded again. It never checks a playlist that is almost a day old, and it never checks that loading and saving it again keeps the time it was first expanded. If that time were refreshed on every start, a saved playlist would never go stale. The test should cover the under-a-day case, the kept timestamp and the stale case. It should also stop leaning on the destroyed screen and on reset static manager state.

Today the 24-hour test calls start(), then restart(), which destroys the controller, pumps and starts again. It then asserts that Podcast34772_PlaylistManager.loadStatus(list) is SAVED and that heard is PLAYLIST_LOADED followed by PLAYLIST_SAVED. To age the playlist it loads the PlaylistFile through the activity `list`, builds a Playlist, sets modified to 25 hours back, writes the file and restarts. It then expects PLAYLIST_NOT_LOADED STALE, PLAYLIST_EXPANDED and PLAYLIST_SAVED, and a timestamp from the last minute. setUp also clears the manager's current playlist, calling that a fresh process.

The gap is that every start after loading ends with PLAYLIST_SAVED. Nothing checks that this second save keeps the original expansion time. If it stamped the current time instead, the one-day limit would reset on every launch and would never trigger in real use. The test would still pass, because it writes the 25-hour age directly into the file just before the stale start. I also want a check just inside the limit, so that "until it is a day old" is pinned from both sides and not only from the stale side.

I'll split restart() into separate start and stop steps. stop() destroys the controller, sets it to null and pumps. Between the two I can rewrite the file and read it back. The 24-hour test then runs like this: start and stop, date the saved playlist 23 hours back, start and expect the loaded-then-saved events, stop. Next I check that the saved timestamp still equals the 23-hour value I wrote. Then I date it 25 hours back, start, expect the stale sequence and a timestamp from the last minute. A helper, ageSavedPlaylist(hours), returns the time it wrote so the equality check has something exact to compare against. A savedPlaylist() helper reads the file, and an HOUR constant keeps the arithmetic readable. Once the activity is destroyed, file access should go through host.app and not `list`. Because stop() can leave controller null, tearDown should destroy the controller only when one is still alive, and still call host.stopAll().

I'll drop the loadStatus assertion and the static reset in setUp. The broadcasts and the file contents are what the user sees. Poking the manager's static playlist ties the test to internals, and whether each test begins clean should probably be settled where the host is started. I still need to check that start() clears heard, because the three expected event lists depend on it.

While I'm in this file, the share case in the context-menu test scans the menu by hand for the share title and then asserts it is not null. That should use the shared item(menu, id) lookup, which I should confirm fails loudly when the title is missing. The EXPAND intent passes R.array.activity_000_classes as its titles. That is unclear as a titles source, so I'll pass R.array.play_mode_values and check that its length fits what the expand path expects.

In the end the test should pin three things. A playlist 23 hours old loads without being expanded again. Saving it again keeps its expansion timestamp exactly. At 25 hours it is reported stale, expanded again and saved with a current timestamp.